The CustomToast view in the app UI calls helpers with unclear names, such as g_2.a, b.g.c.a_2.b and b.c.a_2.W, to load its custom font, fetch its icon drawable and attach the icon to the message text. Nobody can tell what these calls do or check them against the AndroidX documentation. The toast should look and behave as it does now, but its code should be readable and easy to maintain.

Right now the font comes from g_2.a. It takes the context, typefaceRes, a fresh TypedValue, Typeface.NORMAL, two nulls and false. From the argument shape this is probably the font loader behind ResourcesCompat.getFont, so I'll call that directly with the context and res id. The isRestricted() guard and the outer setTypeface(..., Typeface.NORMAL) call stay as they are. The icon comes from b.g.c.a_2.b(context, iconRes) and is attached with b.c.a_2.W(messageView, drawable, null, null, null). Judging by their signatures and the comments, these match ContextCompat.getDrawable and TextViewCompat.setCompoundDrawablesRelative. The relative form matters because the padding logic mirrors for RTL via LayoutDirectionUtils.isRtl(), so the icon must sit at the start edge. The drawable null check and the icon_size bounds stay unchanged. I'm choosing the AndroidX compat entry points over recreating the helpers' internals because they are the documented API for the same job.

Callers such as ThemeApplier also move to readable ToastBuilder field names and show(). I still need to check that the Gradle dependencies include androidx.core, and whether the TypedValue import is still used anywhere in this file. A test should confirm that the font is applied when a typefaceRes is set, that the icon shows up as the start compound drawable at icon_size, and that padding swaps sides under RTL.